The Bluetooth "device connected" condition still reads its runtime state (connected Bluetooth addresses and the currently active device) from the old task-manager singleton. The other condition items and the suggestion logic now read that state from a different holder. This item needs to read the same source so it builds against the current code. Its connected-device results must match what the rest of the automation sees, and its matching rules must not change.

Today BluetoothConnectDeviceConditionItem asks AutoTaskManager2.getInstance() for two things. For the multi-device check, it walks getMultipleDevices() and returns true as soon as any key is in getConnectedBluetoothAddresses(). For the single-device check, a non-empty getActivePackage() takes priority: only an exact TextUtils.equals match against getMacAddress() counts, and the connected set is not consulted. Otherwise the MAC only has to appear in the connected set. The disconnect item, StartActivityConditionItem, WlanDisconnectSpecifiedConditionItem and SuggestManager are all moving to BarrageReportTask.getInstance() for their own accessors. If this file stays on the old class, it either stops compiling or reads state that no longer agrees with what the sibling conditions see.

I'll change only the import and the call sites. The precedence rules and the comments describing them stay exactly as they are. The name getActivePackage is unclear because it seems to hold a MAC address, but renaming it is out of scope. The active-package branch calls getInstance() twice, and caching it isn't needed for a straight swap. Other users of AutoTaskManager2 probably exist elsewhere and still need a look. A test should pin down three cases: a non-empty active value overrides membership in the connected set, an empty one falls back to membership, and the multi-device loop returns true on any single match.